Screens across the CRM need type-ahead pickers for departments, users, products, marketing activities and provinces. Each picker should match on part of the name and hide entries the user has already chosen. The shared common service has no way to do this today, so every module would need its own query. That same service should also generate document numbers from a configured coding rule, and it should report the current user's role level (company leader, leadership, BG leader, sales GM, sales director, salesman, or other). With these in one place, modules can reuse them and stay consistent.

The CommonService interface already holds shared lookups, such as city codes by province, struct and user info, and dictionary helpers. It has nothing for name-based association queries, numbering or role classification. Callers that need a "search as you type, excluding selected items" list have nowhere common to get it. The fix is to declare the methods on the interface and implement them in CommonServiceImpl. Each association method passes the name fragment and the exclusion list straight to a matching CommonMapper query. For provinces, the mapper method is named getProvinceAssociateList, which keeps it apart from the existing province and city selects.

The exclusion parameters are not all the same type. Departments, users and products exclude by String ids. Marketing activities and provinces exclude by Long ids, which probably follows their key types. The mapper SQL must cope with a null or empty exclusion list and a blank name, and still return a sensible list in both cases. getNumber builds a CodePlusDto from the rule code and asks the code-rule service for the current code.

isSales returns the first level that matches, in priority order. Company leader comes first, then DataPermission's leadership check, then BG leader, sales GM, sales director and salesman. If nothing matches, it returns otherRole. The role ids, except the leadership ones taken from DataPermission, come from CrmProperties. Tests should check that a user holding several roles gets the highest one, that a user with no configured role gets otherRole, and that each association query leaves out the excluded ids and matches on partial names.